User events in the test module are logged with bare integer IDs such as 2, 3, 5, 16, 17 and 18, passed straight to TestManager.addUserEvent across many screens. Readers have to lean on comments to learn what each number means, and nothing stops two call sites from drifting apart. Event IDs should be named in one shared place. Every logged ID must stay exactly as it is today.

In TestInstructionActivity, when the screen is entered with testScreenNavigation equal to "TestInstruction", the code reads the attempt history. A status of 1 logs event 3, a reattempt. Anything else logs event 2, and that includes a null history. Each branch builds a new TestManager and passes the raw integer. The question fragments work the same way: 5 when an option is chosen, 16 for a clear, and 17/18 for mark and unmark review. The meaning of each number lives only in nearby comments, and some of those comments say "event", some "action" and some "user event".

I'll refer to named entries in a shared TestConstants.UserEvents holder instead. These are START_TEST, RESUME_TEST, OPTION_CHOOSEN, CLEAR_ALL_OPTION, MARK_FOR_REVIEW and UNMARK_FOR_REVIEW. The names go in one place next to other test constants rather than in a new enum, because addUserEvent takes an int and its signature should not change. The values must match the old literals exactly: 2, 3, 5, 16, 17 and 18. The branching itself does not change, including the null-history path. Comments that quote numbers need updating to the names. Other callers of addUserEvent that may still pass literals need a look. A test should assert each constant's value and check that the status-1 path logs RESUME_TEST while null or any other status logs START_TEST.